The static helper on VehiclePrefAdapter that the vehicle finder code uses to reach the adapter's members has a name that misleads. Callers use it to fetch the switch, the session manager and the context from a given host instance, or to set state on it. That is not static dispatch. A name that says what the calls do would make the toggle and settings code easier to follow. Behaviour must stay exactly the same.

In the toggle handler, case 3938 calls VehiclePrefAdapter.dispatchStatic on owner.host for several things. It passes false with selector 66854. It reads the SwitchCompat via 343811 and the SessionManager via 23885. It passes the current SAN with 133715. Every one of these calls takes a specific host object, and most return a field-like value such as the switch, the session or the context. So "dispatchStatic" describes how the helper is declared, not what it does. What it really does is access a member of that host. The selector numbers are unclear, and I leave them alone. Only the method name changes. I'm renaming it to accessMember and keeping every argument and selector as it is.

The same helper is called from VehicleFinderSettingsSaver, VehicleFinderSyncThread, FinderToggleListener, SwitchUncheckTask and SwitchUpdateTask2. The declaration in VehiclePrefAdapter probably needs renaming too. I'd rather rename everything in one go than keep dispatchStatic as a forwarding alias, because two names for one helper would bring the confusion back. The compiler will catch any caller I miss.

Since nothing should change at runtime, a test should pin down the toggle path. When getVehicleFinderEnabled equals the switch's checked state, host.dispatch(467951) still fires. After that, setVehicleFinderSettings still receives the negated enabled flag, and the current SAN is still passed through selector 133715.